The menu code and the code around it are hard to follow because of bare numbers. Game states, font indices, music tracks, option slots and menu screens all appear as literals like setState(2), getFontByIndex(0) or options[1]. Two names are also misleading. The game-over flag that decides whether to show high-score entry has a generic name, and the option slot that holds the language is named as if it held sound. I want these references to say what they mean, with every screen, sound and saved setting behaving exactly as it does today.

Right now MenuScreen talks to GameView, KeyUtil and SoundPlayer through raw integers. The options screen toggles GameView.options[0] and writes the chosen language into GameView.options[1], which is then passed to Lang.loadLanguage. Finishing the menu calls GameView.setState(2) or setState(6). The title music starts with playTrack(true, 0), and every font lookup is getFontByIndex(0). A reader has to know the index tables by heart to tell what any of this does. The same numbers are spread across GameView, Scene and SoundPlayer, so the meaning is never written down in one place.

Two existing names make this worse. GameView has OPTION_MUSIC = 0 followed by OPTION_SOUND = OPTION_MUSIC + 1. Slot 1 is the language index, though: GameView's loader calls Lang.loadLanguage(options[1]), and MenuScreen's SCREEN_LANGUAGE case stores cursor[1] there. So I'll rename that constant to OPTION_LANGUAGE instead of adding a second name for the same slot. The other misleading name is GameView.pendingFlag. Scene sets it when ammo runs out and the game ends. MenuScreen reads it on return to decide whether to check qualifiesForHighscore and open SCREEN_ENTER_HIGHSCORE, and clears it when the player exits from the pause menu. Scene also clears it when a new game starts. Naming it highscorePending describes exactly that role.

I'm choosing plain renames and named constants rather than something like an enum or wrapper methods. This is a small static-field codebase, and it already uses int constants: OPTION_MUSIC, STATE_MENU (GameView calls setState(STATE_MENU)), and the SCREEN_* values in MenuScreen. Extending that pattern keeps the style consistent and changes nothing at runtime. Where a constant I need doesn't exist yet, such as KeyUtil.FONT_SMALL, KeyUtil.FONT_MEDIUM_BOLD, SoundPlayer.TRACK_TITLE, GameView.STATE_PLAYING, GameView.STATE_EXIT or MenuScreen.SCREEN_PAUSED, I'll define it next to the thing it indexes.

The real risk is a constant whose value doesn't match the literal it replaces, because that would quietly change behaviour. I'll check each one. FONT_SMALL must be 0 and FONT_MEDIUM_BOLD must be 3. TRACK_TITLE must be 0. STATE_MENU, STATE_PLAYING and STATE_EXIT must be 1, 2 and 6. SCREEN_PAUSED must be 7 and SCREEN_BLANK must be 0. OPTION_LANGUAGE must stay 1, since saved records store options by position and a shift would scramble persisted settings. I'll leave some literals alone because they are local, not shared indices: pendingAction values 1 and 2, cursor[1], and the itemLabels slot.

Beyond MenuScreen, every other use has to move together. That covers all of pendingFlag's readers and writers in Scene and GameView, the options[0] check at the top of SoundPlayer.playTrack, and the setScreen(7)/setScreen(0) calls in GameView's pause handling. Scene's setState(1) calls and its state == 2 check, and its getFontByIndex(3) for the message font go too, as do the loader comment and Thread.sleep(50). That last one becomes a frame-delay constant, which has to be 50. I'll search for any remaining pendingFlag or OPTION_SOUND reference, because a missed one will simply fail to compile.

To test this, I'd want to confirm the behaviour is unchanged. Running out of ammo should still show the game-over message, scroll to scrollLimit, return to the menu, and open high-score entry only when the score qualifies. Exiting from the pause menu should still skip high-score entry. Toggling the sound option should still swap the label and restart the title track, or stay silent when muted. Choosing a language should still reload strings and persist across a restart. Pausing should show the paused screen, and unpausing should return to the blank screen.